The provider factories under app.di.providers, RosterAccessFactory among them, are typed against the opaque names a_2, e_2 and i_2 from the iw and su packages. It is unclear what these names are. Readers cannot tell from the code that the fields are injection providers or that the class is a factory. They also cannot tell that the static provide method checks its result for null. The factories should be written against the standard javax.inject and Dagger runtime types, so they read like ordinary injection code and keep working with other injection tooling.

RosterAccessFactory implements e_2<ServicePresenter>. It holds the module plus two a_2 fields, for UserSessionApiService and for CacheManager. In provideRosterAccess it passes the module's result through i_2.e. From how they are used, a_2 probably plays the role of a provider, e_2 a factory interface, and i_2.e a null check on values returned by @Provides methods. The names say none of that, so every reader has to work it out again. The same pattern appears in sibling factories such as SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory.

I'll replace the names with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do it in the field types, the constructor and create signatures, the implements clause and the provide method. I'm not adding local wrappers or typealiases. Those would keep the indirection and still leave callers on nonstandard types. Constructor and create parameter order stays as it is, and so does the provideRosterAccess signature. Only the types change, so callers pass the same arguments as before.

Everything that builds these factories must now pass real Provider instances. Any component or module that still hands in a_2 objects will stop compiling, so the generated component and the remaining factories need a look. I'll also check whether anything else still refers to the iw and su types before any thought of removing them. Some comments, such as the one in SessionJourneyFactory, still mention a_2 fields and should be corrected to say providers. A test should confirm three things: that get() returns the presenter produced by ServiceModule.provideRosterAccess, that nothing is built before get() is called, and that a null from the module surfaces as a NullPointerException through checkNotNullFromProvides.